MyVisibilityQuery and the other hand-written GraphQL operation classes no longer match the current Apollo runtime API. The named arguments passed to OperationRequestBodyComposer.compose are outdated, and wrapData still takes non-null Data while the Operation contract probably expects nullable data now. The classes should compile and behave as before: send the full query document, without automatic persisted queries. The misleading doc comment should be corrected.

MyVisibilityQuery builds its request body in three overloads. Each calls OperationRequestBodyComposer.compose with named arguments optimize and autoPersist. The composer now probably calls those parameters autoPersistQueries and withQueryDocument, so the named calls break. The two convenience overloads pass false and true. I keep those values in the same positions, so the default still sends the query document and does not ask for persisting. The doc comment claimed the opposite, "automatic persisting and never optimization", so I rewrite it to match what the call does. The three-argument overload keeps its parameter names, optimize and autoPersist, and forwards them positionally into autoPersistQueries and withQueryDocument. Callers that pass (false, true), as CancelMeetingLegacyMutation does, get the same result as before.

wrapData has to become Data? to Data? to satisfy the updated override. It stays an identity function, so a null parse result simply passes through. The same edit is needed in every operation class; each has either a non-null parameter or a non-null return. A test should check that the no-argument composeRequestBody includes the query document and omits any persisted-query extension, and that wrapData(null) returns null.